The result callbacks in the playlist presenter, and in similar presenters and adapters, cast the value they receive to the type it is already declared as. The casts add noise and make readers think the listener is untyped. Drop them and leave the behaviour unchanged.

Each CommonResultListener here is created with a type argument, such as CollectionPlayAddRspData or PlayResourceData. So onResultSuccess already receives its parameter as that type. Casting it to the same type again, as collectionAdd and the playlist load do before calling notifyCollectionAdded and notifyPlayListLoaded, does nothing at runtime. It only suggests the listener might hand over a plain Object. The comment in collectionAdd also says the result "is cast", which would be misleading once the casts go, so I'll trim it to state only the null-check behaviour.

The same redundant cast appears in PlayPagePresenterImpl, PuddingHistoryAdapter and PlayListAdapter. I'll clean those too, for the String, CollectionPlayAddRspData and CustomAlbumData listeners, so the pattern disappears everywhere together. Nothing changes at runtime, because the types already match. The existing flow should still behave the same: success is reported only for non-null data, and null results are dropped. A compile and the existing tests are enough to confirm that.